The look-protection list screen still depends on the old `app.util2.DsUtils` helper and on a `BaseObserver` from `app.core.base.rx`. Sibling list screens, such as the report list and the look-apply record screens, are moving to one shared empty-check utility and one shared observer base. This screen should use the same ones, so the project stops carrying duplicate helpers and all the list screens behave the same way.

In `LookProtectListAct`, `DsUtils.isNotEmpty` is used twice. In the filter-pop callback it decides whether the filter label and icon turn blue (`color_17AEF4`, `screen_blue`). In the list response it decides whether to call `stateEmpty(adapter, "暂无带看保护")`. The observer base is imported from `app.core.base.rx`. The related activities are being moved onto `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. If this screen keeps the old imports, it stays tied to helpers that are probably on their way out. The simplest fix is to point the imports at the shared classes and swap the two call sites to `AppUtils.isNotEmpty`. I don't want to add a local helper or keep a bridge to `DsUtils`, because the other screens just call `AppUtils` directly.

I still need to check two things. First, that `AppUtils.isNotEmpty` accepts the same collection types and treats null the same way `DsUtils` did. A null list has to count as empty so the empty state still shows. Second, that `app.observer.BaseObserver` has the constructors this class uses, since the request code builds anonymous subclasses with `this` and possibly a refresh flag. A quick test should cover three cases. The filter label turns blue only when selections exist. An empty response shows the empty state, and so does a null one.